The exam-submission code uses meaningless parameter names (map, map2, map3, map4, and a pid parameter called classID) in the service interface. The submit method's Javadoc repeats those names. Readers can't tell which map holds single-choice, multi-choice or judgement answers and which holds scores. Give them descriptive names so the code is easier to maintain.

Right now commitExamResult and commitFormalExamResult in the service interface take four @FieldMap parameters named map, map2, map3 and map4. They also bind @Field("pid") to a parameter called classID, even though there is a separate classId parameter. The Javadoc on submit(int peaState) explains the maps with those same opaque names. From it, map/map2/map3 hold the single, multiple and judgement answers keyed "s_"/"m_"/"c_" plus questionId, and map4 holds s_score/m_score/c_score. That means the doc is the only way to know which is which.

I'm renaming the parameters to pid, singleAnswers, multiAnswers, judgeAnswers and scores, and updating the Javadoc to match. Field names in the annotations stay exactly as they are, so the request body doesn't change. That includes the odd "questtions" key, which I keep untouched. The argument order also stays the same, so call sites compile unchanged. Still, it's worth checking that callers pass the maps in single/multi/judge/scores order. A test could capture the form body and confirm the keys are identical before and after.